A QEditText created without any validation type set rejects ordinary text: isRightFilled() fails for a plain field, so forms built with it cannot be submitted. Also, when the language loader overloads android attributes, a field that has no android:text or android:hint loses the text or hint set through q_textReference or q_hintReference. Both should work as a user expects.

Right now mValidationMask starts at -1, so every bit is set. A field that never had a validation type assigned therefore probably counts as requiring every kind of validation, and isRightFilled() rejects free text like "no pattern". Starting the mask at 0 means no validation is requested until the attributes or a setter add it. Attributes that do set a type should still produce the same mask. I still need to check that nothing elsewhere compares the mask against -1 as a sentinel. A CommonTest case should build a bare QEditText, set arbitrary text and assert isRightFilled() is true, next to the existing email-field checks.

The second problem is in the android:text and android:hint overload block. It runs after the q_ reference loop and always calls setText and setHint with LanguageLoader.get(textKey). When the attribute is absent, getString returns null, so the reference value is probably replaced with whatever get(null) yields. I only want to apply a key when one is actually present, so I guard each call on textKey not being null. QButton has the same pattern and needs the same guard. The comments also need to say "where given".